The edit-profile screen no longer builds. The shared helpers it uses have moved to new names, and other screens such as settings and add-favourite-location are being updated to match. Its binding class now takes values through setter methods, and the profile-picture payload and passenger copy have new signatures. I want this screen to compile against those current APIs and keep working exactly as before. Back dismisses the screen, the title shows the user's name, the progress dialog and error snackbars appear, picture upload works, and field edits are saved. Users editing their profile should see no change.

Right now the activity imports createProgressDialog, replaceFragment and showErrorSnackBarWithDefaults from the common package. It assigns binder.handler and binder.userName as properties, builds ProfilePicDetails from just the image string and file name, and clones the passenger with a bare copy(). None of these match the shared code as it stands. The common helpers are now customProgressDialog, customeReplaceFrgment (the spelling is odd, but that is the name) and showErrorSnackBar. EditProfileBinding2 takes values through setEditProfileHandler and setUserName. The sibling screens are being moved to the same names, so this is part of one realignment.

I will import the two helpers that have several call sites under aliases: replaceFragment and showErrorSnackBarWithDefaults. That leaves every call in the body untouched and keeps the change small and easy to review. customProgressDialog has a single call, so I rename it directly. The DismissCallback object goes unchanged into setEditProfileHandler, so back still calls onBackPressed.

ProfilePicDetails now takes two more string arguments. I pass empty strings, but I still need to check what the backend does with blank values there. The passenger clone needs the most care. copy no longer works with defaults here, so I pass id, phoneNumber, name, email, countryCode, isEmailVerified(), preferredLanguage, preferredUnit and preferredTimeFormat in order. These are positional arguments, so I must confirm the order against the passenger type's copy signature. Swapping email and countryCode, for example, would still compile.

A test should check that updateProfileField copies every field unchanged except the one being edited. It should also check that the upload request carries the base64 image and the file name, that dismissing the handler closes the activity, and that setTitle reaches the binding.